The playback tests check that a station played past 30 seconds shows up in the history list. They do not check that it also shows up on the Broadcast page's Recently played row, which users see too. A regression there would go unnoticed. The suite should confirm that the station played after another, Southern Pop FM, appears in that row.

The test class works from screens captured during one start-command run, and each test reads those screens. The current history check takes the last screen and cuts it between "Recentpaly type all" and "No downloaded", then asserts that "Southern Pop FM" is in that slice. Nothing checks the Broadcast page in MainActivity. That page has a "Recently played" row, probably placed before a "City radio" section. I would add a test that uses the existing helper first to get the first MainActivity screen containing "Recently played". It cuts that screen from "Recently played" to "City radio" and asserts the station name is in the slice. I will also update the class comment so it says the station is listed on the Broadcast page's Recently played row.

Limiting the check to that slice matters. "Southern Pop FM" can probably appear elsewhere on the screen, for example in the mini player, and a whole-screen match would pass for the wrong reason. One edge case is a screen captured before the station was played. The row would then lack the name, so I still need to check that the first matching capture is taken after the play. I also need to confirm "City radio" follows the row on that screen, or indexOf returns -1 and substring throws.